The month calendar widget no longer matches the reworked calendar event loader, whose loading call has a new name, so the widget cannot load calendar events. Its lunar slot also selects events by whether they repeat, not by whether they are lunar, so lunar entries can be missed or replaced by ordinary recurring events.

When the month widget sets itself up, it calls `MonthCalendar.initialize`, then runs `init` and `load` on the `CalendarEventLoader` singleton. Other widgets are moving to the reworked loader API, which loads with `loadCalendars` (and also renames `isLoaded` and `getMonthEvents`). I will switch this call to `loadCalendars` so the widget uses the same loading entry point as the others. I only need to rename the call; the surrounding setup, such as reading the Saturday and Sunday colours, stays as it is.

The second problem is in the loop over `lunarDayEvents`. It skips any event where `isRepeating()` is false. That ties the lunar slot to recurrence, so a yearly solar event can take the slot. I will filter on `isLunar()`, which asks the real question. A test should check two cases: a non-repeating lunar event appears in the lunar slot, and a repeating solar event does not.